The settings screen gets the pixel size for its summary text from a general collection-helpers class in the dimens package. That is an odd place for a fragment-scoped resource lookup. The lookup should live with the other resource helpers and read plainly at call sites, with no change to what users see.

Right now SettingsFragment builds its summary text with SummaryTextBuilder.build. It passes the base string, the context, a colour resource picked by isNightMode, and a size from CollectionHelpers.getViewDimenPx(2131165370, this). Converting a dimension resource to pixels for a fragment has nothing to do with collections. Keeping it in CollectionHelpers ties this fragment to the dimens package for a single call. I want a plain top-level function in the resources package, taking the resource id and the fragment. The call then reads as what it is. The other inputs and the null-context branch keep exactly the same behaviour.

The new helper has to return the same pixel value the old one did for a fragment that is attached. It also needs to behave sensibly if the fragment has no context. The call sits inside the currentContext != null branch, so that case probably never comes up here. Other callers of CollectionHelpers.getViewDimenPx probably need the same move and should be checked. A test should confirm the summary text for dimen 2131165370 matches what it was before, in both night and day mode.